The alert activity decides whether to play a recorded audio message by calling checkingSD(), which returns bare numbers: 1 means mounted, 2 means mounted read-only, and 0 means anything else. Those numbers are compared directly in several places in the playback logic. The record dialog does the same with its dialog id. Nobody reading the code can tell what 1 or 2 means without finding a comment, and a typo would break it silently. The storage states and the dialog id should be referred to by name, and runtime behavior should stay exactly as it is.

Today checkingSD() reads Environment.getExternalStorageState() and returns 1 for MEDIA_MOUNTED, 2 for MEDIA_MOUNTED_READ_ONLY and 0 for anything else. The full-screen alert compares flagSD against 1 or 2 in four places. In each one, that check combined with mAlarm.audiomsg decides between the recorded message and the spoken text, including in the fade-in volume branch. The meaning of those numbers is recorded only in a comment above checkingSD(). In the record dialog, onCreateDialog switches on a literal case 1, and only a comment says it means DIALOG_FILENAME_ERROR.

I want named values for the three storage states, and I want them defined in one place that both activities use. AudioMsgRecordDialog is where recording already depends on storage, and it already has DIALOG_FILENAME_ERROR, so I'll refer to its SD_NOT_AVAILABLE, SD_AVAILABLE and SD_READ_ONLY from the alert screen. I considered defining separate constants in the alert activity, or switching to an enum. I'm not doing either. A second set of constants could drift from the first. An enum would change checkingSD()'s int return type and every place that stores flagSD. I still need to confirm that those three constants in AudioMsgRecordDialog actually hold 0, 1 and 2 and are reachable from this class. If their values differed, nothing inside this activity would change, because the comparisons and returns all go through the same names. But any other code that still uses the raw numbers would stop agreeing.

The mounted-or-read-only condition stays as it is. A read-only card can still be read for playback, so both states still count as playable. Only the wording of the comment above checkingSD() changes, because the names now carry the numeric detail. The initial value of flag and the final else branch both become SD_NOT_AVAILABLE. That is redundant, but it matches the current layout. In the dialog, case 1 becomes case DIALOG_FILENAME_ERROR, which requires that constant to be a compile-time constant for the switch to compile.

A test should set the external storage state to mounted, mounted read-only and removed, and assert that checkingSD() returns SD_AVAILABLE, SD_READ_ONLY and SD_NOT_AVAILABLE respectively. It should also check that an alarm with audiomsg set plays the recording in the first two states and falls back to speech in the third. Finally, it should confirm that showDialog(DIALOG_FILENAME_ERROR) still builds the filename error dialog.